Skill icons cannot be drawn from the shared skill icon sheet at /rpg/add/skill.png. The skill's id, which gives its icon's column on that sheet, is read from the data but then thrown away. Skill definitions should keep it so menus and battle screens can show the right icon.

Right now the SkillDef constructor takes an id, but it stores only kind, name, desc, the two target flags, power, effect and icon. The id is dropped together with the many extraN values. The constructor's doc comment says the parameters mirror the record layout read in GameData2.loadSkills, so the value is already loaded; it simply isn't kept. Since the id is also the column of the skill's icon in /rpg/add/skill.png, anything that wants to draw that icon has no way to find it.

I'll add a public int field named for its use, iconIndex, rather than a generic "id". That matches the existing public kind and desc fields, and it keeps the sheet-column meaning clear at the call site. I'll set it in the constructor and update the doc comment to say the id is now stored. Code that draws the icon probably slices the sheet by this index, and those call sites still need a look. A test should load skills and confirm that each SkillDef's iconIndex equals the id in its record.